Several model classes build their JSON in toString through small wrapper helpers with inconsistent, unclear names: GsonHelper, d_2, JsonBuilder. This makes serialization hard to follow. FileInfo and its siblings should produce their JSON straight from the Gson library, so every class serializes the same way.

FileInfo.toString currently calls new GsonHelper().createGson().toJson(this, FileInfo.class) inside a try/catch that swallows the exception and returns null on failure. Other classes do the same job through ie.d_2's a() or json.JsonBuilder's build()/create(). I can't tell whether these wrappers configure anything beyond a default Gson, so I should check each one before replacing it. Gson's own GsonBuilder().create() gives the same Gson object directly. It also removes the dependency on the ie and json packages in favour of the library most of these files already import, since com.google.gson.Gson is already imported in most of them.

I'm applying the same swap across FileInfo, RecommendedPlaylist, the RCL remote-config classes, Song, RateConfig, DatePickerDate, AILyricsData, AIConfigExtra and MixPanelExperiment. I'm also updating the FileInfo Javadoc so it names GsonBuilder. The null-on-exception behaviour stays as it is. A test should round-trip a populated FileInfo through toString and Gson.fromJson and check the fields survive. Once no callers remain, the old helper imports should go away.